When the server answers an "my info" request with a non-2xx status, the app passes a null body to the success callback instead of reporting an error. Callers then try to parse nothing. HTTP error statuses should reach the listener's error path, just like network failures do.

In MyInfoRetrofit, both enqueued calls forward response.body() straight to netStringListener.onResponse. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. Only transport failures go to onFailure. An error status therefore arrives as a success with a null body. The existing comment already says so. Downstream parsing probably breaks or behaves oddly on that null. I'll check response.isSuccessful() in each onResponse. On failure I'll call netStringListener.onErrorResponse(), the same hook onFailure is expected to use, so callers keep one error path. I'm not adding a null-body check instead, because that would hide the status. A 2xx reply with an empty body still goes to onResponse.

The same pattern appears in the other Retrofit wrappers, including the netClassListener ones in RetrofitUtil. Those need the identical guard for consistent behaviour. A test should return a 500 from a mock server and assert that onErrorResponse fires and onResponse does not.